Frame extraction from a video can hang when the video renderer stops before the expected number of frames has come through, for example when the stream ends early. The player then waits for frames that never arrive, and the caller is never told that extraction is over. Extraction should always finish once the renderer stops. Alongside this, the player has to keep working against the updated video view and ExoPlayer APIs, and loop counting must still go up each time playback moves on to the next period by itself. Otherwise the loop limit no longer takes effect.

Today extraction is driven only from onPresentationTimeChanged. Each rendered frame is either encoded, when frameTimeMs minus lastEncodedFrame reaches encodeInterval, or skipped. signalExtractionDone is reached when encodedCount reaches expectedFrames, or on the path that encodes frames by presentation time. If the renderer stops first, nothing calls signalExtractionDone and the waiting side hangs. expectedFrames is an estimate, so this can happen whenever the estimate is high. The cleanest signal is the renderer's own stop: the RenderCallback that our VideoRenderer reports to through VideoRenderersFactory can tell the player, and I handle that in onRendererStopped by finishing extraction only when extracting is set. I prefer this to a timeout, which would guess at decoder speed and either cut slow devices short or stall fast ones. A stop with no extraction running should do nothing.

The view's frame handshake is being renamed to say what it does. prepareFrame becomes waitForNewFrame, which blocks until a fresh frame is available. dropFrame becomes markBitmapTaken, which tells the view the frame has been consumed. Both the encode and the skip branches must keep doing the wait-then-consume pairing, or the view and the decoder drift apart. The view class has to change with this. Separately, the ExoPlayer version probably renames the period-transition discontinuity reason to DISCONTINUITY_REASON_AUTO_TRANSITION, so onPositionDiscontinuity has to switch to that constant for loopCount to keep counting.

Edge cases: the renderer could stop right after the last expected frame has already triggered signalExtractionDone. I still need to check whether signalExtractionDone clears extracting, so the callback does not finish twice. Tests should cover a clip with fewer frames than expected ending extraction exactly once. They should also check that a renderer stop outside extraction changes nothing, and that loopCount goes up on automatic transitions but not on seeks.